ContactChangeHistory's static type field looks up a handle, "contactchangehistory3b49type", that the shared compiled schema type system no longer provides. Loading the interface then fails, and the factory methods that rely on it stop working. The interface needs to resolve the handle the type system currently uses for this type.

Today ContactChangeHistory takes its SchemaType from the shared type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and calls resolveHandle("contactchangehistory3b49type"). The factory methods pass that handle to the loader. If the type system no longer lists that handle, the type field is probably null or initialisation fails, and every parse or new-instance call breaks. The handle names appear to carry a suffix tied to the compiled schema, and the current compilation uses "contactchangehistory150etype". I could recompile the schema to restore the old suffix, but the compiled type system is already shared, and sibling interfaces are moving to their new handles in the same way. So I only change the handle string and leave the type-system name alone.

The same mismatch affects Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf* types and the others, and all of them need their handles updated together. Each generated interface should probably be checked against the type system's handle list. A test should load ContactChangeHistory.type, check that it is non-null, and parse a sample document, confirming it comes back typed as ContactChangeHistory.